In the science content list component, items of data type 13 always show the "from" (source) label, even on screens where the content source should not be displayed. The label should appear for type 13 items only where the component is set up to show the content source. On other screens the label's space should stay reserved, so the layout does not shift.

Right now the bind logic branches on data.dataType. Type 2 shows the author line and read count and hides tv_from. Type 13 does the reverse: it unconditionally sets tv_from to VISIBLE and makes tv_article_time and tv_tag_num INVISIBLE. The component already has an isShowContentFrom setting, so the type 13 branch should respect it. I make tv_from VISIBLE only when isShowContentFrom is true, and INVISIBLE otherwise. I choose INVISIBLE over GONE on purpose, because the sibling views in this branch already use INVISIBLE, so the row keeps the same height and alignment either way. I also update the comment above the branch to mention the condition.

This is a recycled holder, and every type 13 bind now sets tv_from explicitly. So a holder reused from a type 13 row keeps no stale visibility. Types other than 2 and 13 still inherit whatever state the previous bind left, and this change does not touch that. I should probably check where isShowContentFrom gets set, to make sure it is in place before binding.

A test should bind a type 13 item with the flag on and off and check that tv_from is VISIBLE or INVISIBLE to match, while the time and tag views stay INVISIBLE.